Several selection and policy popups, including the weekly reward fragment's list picker, pass a bare literal 0 as the background colour when setting up the dialog. It is unclear at a glance whether that means "no background". The intent should read as transparent at every call site so readers don't misread or "fix" it.

In WeeklyRewardFragment the list dialog is built with AppUtils2.setupDialog(0, window, dialog, R.layout.dialog_select_list, true), and the returned layout params get windowAnimations set to R.style.dialog_animation. The first argument is a colour int, and 0 is the same value as Color.TRANSPARENT. So behaviour does not change. The problem is readability: a magic 0 looks like a missing value or a resource id rather than a deliberately transparent window. I am replacing the literal with Color.TRANSPARENT rather than adding a no-colour overload, because the shared helpers (AppUtils2, DialogFactory, DialogUtils) stay untouched that way.

This needs the android.graphics.Color import here. The same edit has to go to the other dialog call sites, such as HomeFragment, ClickDispatcher3, DsTinNhanActivity, HistoryDialogClickListener and TSDCChonTinhActivity. Each of those files needs a check that Color is imported. A test only needs to confirm the dialog still shows with a transparent background and the same animation.